When a user taps to unmark a movie as watched and the server request fails, the locally stored movie does not go back to its previous state. It ends up reflecting the like value or the wrong watched value. A failed watched change should be rolled back in the local database so the stored state matches the server.

MovieStateErrorListener handles a failed movie-state PUT. For `like` it writes `!Boolean.valueOf(like)` back through `likeMovie`, which undoes the optimistic change. The `watched` branch is wrong: it calls `watchedMovie` with `Boolean.valueOf(like)`. It reads the like field, not the watched field, and it does not negate it. When only `watched` is sent, `like` is probably null, so `Boolean.valueOf` gives false. An unwatch that fails then leaves the movie unwatched instead of restoring it to watched. The fix is to pass `!Boolean.valueOf(watched)`, the same way the like branch works, and to update the comment so it covers both fields.

For the test I open "Paper Planets" and wait for its description to load. Then I stop the server and tap `seen_button`. The button should switch to `not_seen` right away. After that I wait until the database reports movie 102 as watched again. The test assumes the movie starts out watched, which I take to be true in the test data.